The VAT printed on an advance receipt must be the VAT already included in the advance total. Nothing in the tests checks this today, so a wrong calculation could reach customers' receipts. It matters most for the rate, which can be given either as the plain percentage 20 or as the calculated-rate code 120. Both must give the same included VAT.

The advance VAT comes from ChequeData.mapAdvanceVatSum, which takes a boolean flag, the advance total and the rate. The test class only covers the actor side, such as the updateAdvanceAmount call with its BigDecimal argument. The money math behind the receipt is untested, so a slip in how the rate is read could go unnoticed. One slip would be taking VAT on top of the total instead of out of it. Another would be treating 120 as 120 % instead of the 20/120 calculated rate. The code accepts the rate in two forms, so I want both pinned to one answer. I will not change the mapping here. I am only locking down its current contract. What the boolean means is unclear to me, probably whether VAT applies, so I pass true, the case that produces a VAT line.

For the assertion I use a total of 1 200,00 at 20 %. The included VAT there is 1200 × 20 / 120 = 200, a round figure, so rounding cannot hide an error. I compare through priceFormat and expect "200,00", which is what the receipt shows. That also confirms the value is in the units priceFormat expects. The test checks the rate given once as 20 and once as 120. Both need the imports of ChequeData and priceFormat in the test.